The long-press menu on a post's detail text refers to its resources only by raw integer IDs. These cover the long-click view tag, the copy, reply and report labels, and the dialog title. Nobody reading or editing the code can tell what those numbers point to. If the resource table is regenerated, the literals can silently point at the wrong resource. The long-press menu should look and behave exactly as it does now, but every resource reference should go through the named R constants. That makes the code readable and keeps it stable when IDs shift.

Right now onLongClick in PostsDetailLongClickListener marks the view by calling setTag with the literal 2131427333 and Boolean true. It builds an ActionMenuItem labelled with getString(2131558625) for copy with action 0. It then adds a second item: getString(2131560423) with action 1 when fragment.isAuthor() is true, and getString(2131559845) with action 0 otherwise. Finally it sets builder1.titleResId to 2131362174. None of these numbers say anything about intent, and hardcoded generated IDs break as soon as aapt assigns different values.

I'll swap each literal for its R name. They become R.id.tag_long_clicked, R.string.posts_detail_copy_text, R.string.posts_detail_reply, R.string.posts_detail_report and R.color.download_settings_dialog_title_color. The logic stays identical: the same action numbers, the same isAuthor branch, the same casts. The tag key has to match PostsDetailMenuDismissListener, which resets the flag to false on dismiss. That listener gets the same R.id.tag_long_clicked replacement, or set and clear would use different keys. The same replacement is going on across ViewHelper, VoiceRecordPanel, PrepaidCardsAdapter and others, so these names probably already exist in the R class. I still need to check that each one resolves to the value it replaces.

One oddity is that titleResId receives a color resource. That may be deliberate or a misuse, but it is outside this cleanup. I'll keep it pointing at the same resource and note it for a later look. A test should pin down that the menu shows copy plus reply for the author and copy plus report for others, with the expected action numbers. It should also check that the long-click tag is true while the menu is open and false after dismiss.